The merge-word request body computes its signature with its own direct call to a generic hashing helper, so it can drift from how other requests are signed. It should use the project's shared request-signing routine, so all requests are signed one consistent way.

Right now `RCMergeWordBody` builds `signStr` from the bean map, drops its leading character, appends a decoded suffix, and then hashes the result with `Md5Util.md5Hex`. The hex string goes back into `mergeBeanMap` under a decoded key before gson serializes the map. The weak spot is that the hashing call is hard-wired here. If the signing scheme ever changes, this body has to be tracked down and edited separately, and it is easy to miss. I want the signature to come from `ModelKeys.sign`, which is probably the shared entry point other request bodies already use. I still need to check that.

I am swapping only the call and its import. The way `signStr` is assembled, the map key and the serialization stay exactly as they are. I will confirm that nothing else in this file still needs `Md5Util`, so removing the import is clean. I also need to look at whether `ModelKeys.sign` returns the same string shape the server expects in that field. A test should build a known `RCMergeWordBody`, serialize it, and assert that the signature field equals what `ModelKeys.sign` gives for the same assembled string. That pins down that the input string was not changed.